On the world map, each hero step (manual moves in all four directions, plus steps taken while walking toward a target) is counted in a field named `gainAmount`, which suggests a reward value rather than a step count. The game state field names should describe what they hold, so the world-map step counter should carry a name that says it counts steps.

In WorldMap, the manual-mode branches for left, right, up and down each set the hero's facing, call `Mover.stepIdleAnimation`, then increment `game.gainAmount`. The walking code path also increments it once before `clampOffset`. So the field is really a world-map step counter. The name `gainAmount` hides that and invites misuse as a reward or gain value. Elsewhere in GameScreen the same cleanup is under way: `dialogs` becomes `areas`, `particles` becomes `boxes`, `allSkills` becomes `finishedTasks`, and `chestLevel` becomes `noFly`. Renaming this counter to `worldMapSteps` matches that effort.

This is a pure rename with no change in behaviour. Every increment stays where it is, and the counter still goes up once per step. The field declaration in GameScreen has to be renamed too, along with any reads of it. Those are probably in save/load code or encounter logic, and I still need to check them. A save round-trip test like the one in SaveContinueTest should confirm that the value persists under the new name.